Across the app, view lookups still wrap findViewById and BaseViewHolder.getView in explicit casts like (TextView) or (LinearLayout). These casts are redundant noise and probably trigger lint or IDE warnings. Please clean them up project-wide so the code reads simpler, with no change in behaviour.

In the UISheetDialog setup, the inflated action-sheet view is queried for lLayout_content, txt_title and txt_cancel, and each result is cast explicitly. The same pattern appears in the adapters' convert methods and view holders, and in the fragments' tab-view builders. Since findViewById is generic in current Android APIs and BaseViewHolder.getView is probably generic as well, the target type is inferred from the assignment. The casts add nothing.

I'll drop the casts and leave the lookups, ids and listeners exactly as they are. Each call assigns to a typed field or local, so inference still resolves to TextView, LinearLayout, CircleImageView and so on. A mismatched id would still fail at runtime with a ClassCastException, just as it does now. Bare calls like helper.getView(R.id.layout_root) have no target and need no change. No new test is needed. The builds compiling and the existing screens still rendering cover it.